The selection screen does not build against the standard Android support library and Gson. Its base class, its JSON save and restore of the chosen words, and its delete-confirmation dialog all call short, unclear names such as `c`, `a`, `b` and `com.google.a.e`. None of these match the published APIs of those libraries. The app's other activities and intro fragments have the same problem. I want the screen written against the real library APIs so the project compiles and stays maintainable. Behaviour must not change: saved words still restore, and the delete prompt still asks yes or no.

SelectActivity extends `android.support.v7.app.c`. In onCreate, when prefs contain "words", it builds a `com.google.a.e` and takes the list type from an anonymous `com.google.a.c.a<ArrayList<BrailleLetter>>` via `.b()`. It deserializes with `gson.a(json, type)`. On save it serializes with `gson.a(selectedWords)` and writes the result under the same "words" key. The delete action builds a dialog through `android.support.v7.app.b.a` with chained `a(...)` and `b(...)` calls. These names are unclear and do not line up with the public support-library or Gson API, so the class cannot compile against those libraries.

I map each call to its documented counterpart. The base class becomes AppCompatActivity, and Gson plus TypeToken's `getType()` handle the list type. Deserializing uses `fromJson` and saving uses `toJson`. I keep the anonymous TypeToken subclass, because that is what keeps the generic element type so the list comes back as BrailleLetter objects rather than maps. For the dialog I use the platform `android.app.AlertDialog.Builder`, built with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. This keeps the message, the non-cancelable behaviour and the yes/no button order, and it needs nothing extra from the support library. The onClick bodies, the "words" key and the `hasSavedWords` logic stay as they are. Duplicates can still build up when no saved words exist.

The same treatment is needed in MainActivity, StartActivity and IntroActivity (`getSupportActionBar().hide()`, `getSupportFragmentManager()`) and in the intro fragments (Fragment, onCreateView, getString, startActivity, getActivity, onActivityResult). StartActivity's `com.google.firebase.analytics.a` import still needs a look. BrailleLetter's field names decide whether JSON already stored on devices still parses, so that class probably needs a look too. A test should save a selection, recreate the activity, and check the same BrailleLetter list comes back. It should also check that the delete dialog cannot be cancelled and offers both buttons.